The profiles list's intro item, the insight card's "more" button label, a dialog's text-button label and the insight card's default icon all need content from this dialog-titles holder, and it offers none of it. Those screens cannot compose until it does. Each of these contents should be available here as a minimal "Text" node with no text. The insight icon should be built once and then reused.

Today this class only has `t(composer)`, which returns `ChartTheme.DEFAULT`. It holds no composable content and no icon. The screens that refer to it need three composable slots and a default insight icon. No file defines that content, so I follow the minimal-node convention the README describes. Each slot is an `lm0` with a key of its own (-1151001, -1151002, -1151003), the `false` flag, and a `Function3` lambda taking scope, composer and changed. The lambda calls one shared helper, `emptyText`. That helper starts a "Text" node with null content through `NodeEmitter`, ends it, and returns `kotlin.Unit.INSTANCE`. Sharing the helper keeps the three slots identical, and the distinct keys keep composition from mixing them up.

For the icon, I build it lazily in `defaultIcon()` with `ImageVector.placeholder("Insight")` and cache it in a static field. Building a fresh one on every call would waste work and give callers a new identity each time. The null check is not synchronized, which is probably acceptable if composition runs on a single thread, but that is worth a look.

Tests should pin down three things. Invoking each slot's lambda emits exactly one "Text" node with null text. It returns `Unit`. Two calls to `defaultIcon()` return the same instance.